The Restart, Shutdown and Refresh buttons on the dashboard tab of the license server admin GUI only react to a real mouse click. Pressing them with the keyboard (Space or Enter on a focused button, or a mnemonic) does nothing. Nor does a press where the pointer moves slightly between press and release. Users expect a Swing button to fire whenever it is activated. This matters most for restart and shutdown, which are admin actions. The buttons should behave like normal buttons however they are triggered. Other tabs have the same problem and should be made consistent.

Right now the dashboard wires jRestartButton, jShutdownButton and jRefreshButton through a MouseAdapter that overrides mouseClicked. The handlers jRestartButtonMouseClicked and jShutdownButtonMouseClicked show a confirmation dialog through LicenseServerControl.showConfirmationDialog, and jRefreshButtonMouseClicked calls Refresh(). The trouble is that mouseClicked is a low-level mouse event. It fires only for press and release at the same point, ignores keyboard activation, and probably fires even when a button is disabled, since a disabled button still receives mouse events. The meaningful event for a Swing button is the ActionEvent its model fires.

So I'll replace each MouseAdapter with an ActionListener whose actionPerformed forwards to a handler. I'll rename the handlers to jRestartButtonActionPerformed, jShutdownButtonActionPerformed and jRefreshButtonActionPerformed, with ActionEvent parameters. Their bodies stay exactly the same: the same confirmation dialog for restart and shutdown, the same Refresh() for refresh. I considered keeping the mouse listener and adding a key binding too. That would duplicate logic and still miss other activation paths. Listening for actions covers mouse, keyboard, mnemonics and doClick in one place. None of the handlers reads the event argument, so changing its type is harmless.

The same pattern appears across the other tabs. JLicStat's refresh button, JHostids' refresh and save buttons, and JLogViewer's prev and reload buttons all use mouseClicked and should switch the same way so the GUI behaves consistently. I'll also check for any remaining addMouseListener calls on buttons elsewhere in the project. Nearby in JHostids, the export writer isn't closed if a write fails, and the user never learns the save went wrong. I'll use try-with-resources there and show an error dialog. For JLogViewer I'll check the download chooser's filters, since filters could pile up each time the dialog opens.

One thing to watch: jPrevButton is created disabled. Under an action listener it will no longer trigger while disabled, which is the correct behaviour. A test should call doClick() on each dashboard button and confirm the handler runs: the confirmation dialog for restart and shutdown, and Refresh() for refresh. It should also confirm that a disabled button fires nothing, and that handlers run once per activation rather than twice.